The problems dialog still casts the results of `findViewById` explicitly, as in `(ListView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they trigger lint and IDE warnings. The casts should be dropped without changing how the dialog behaves.

In ProblemsDialog, the constructor-side setup assigns `listView` by casting `view.findViewById(R.id.lv_problems)` to ListView. The adapter's `getView` does the same with `convertView.findViewById(R.id.tv_problem)` to get a TextView. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so both casts are noise and get flagged as redundant.

I'll only remove the casts. The generic signature performs the same cast at the assignment, so a wrong view type still fails there, and a missing id still gives null. The `psdk_bootom_dialog_line` lookup is already typed as View and has a null check, so it stays as it is. I don't need to change the layouts or the adapter logic. The generic API needs compileSdk 26 or higher, which I should confirm in the build config. A build plus opening the dialog and seeing the rows render covers it. No new test logic is needed.